The error-report test can be flaky. After dismissing the first "do not send" dialog, it only waits for that dialog to stop showing. Then it checks the error log and triggers the second failure. It should instead wait until the first failure's report has fully finished, so the count check and the next failure don't overlap it.

Today the helper `fail` starts a thread in `ApplicationFrame.THREAD_GROUP` that throws, and returns nothing. After clicking the "do not send" button, the test waits with `AppFixture.waitFor` until `notSent.isShowing()` is false, then compares the errorlog count and calls `fail` again. A hidden dialog doesn't prove the report is done. The reporting runs on the failing thread and probably continues after the dialog closes. So the errorlog assertion and the second failure may race with the tail of the first report, and only one report dialog is shown at a time.

I'll make `fail` return its thread so the test can `join` it. The report ends when that thread ends, so joining is an exact signal rather than polling on a UI condition. The second call can still ignore the return value. The test should pin down that declining to send leaves the errorlog count unchanged, measured only after the first report has fully finished.